The final voice report computes the play-loss distribution delta using the link-loss condition, so when the play and link counters diverge, the per-bucket play-loss numbers come out wrong. The play-loss buckets should depend on the play counter's own delta, so the final report is accurate.

Right now the loop over buckets 1 to 6 in FinalReportTask branches only on linkDelta. When linkDelta is zero or negative, both playLossDelta and linkLossDelta take the raw cumulative values from their distributions. Otherwise both subtract the previous snapshots, prevPlayStats and prevLinkStats. The comment justifies this as matching the periodic report. But playDelta can be positive while linkDelta is not, or the other way around. In that case the play buckets get raw totals where a difference is due, or a difference where the raw total is due. The play distribution has to follow its own counter.

My fix is to compute playLossDelta on its own from playDelta, using the same rule: raw value when playDelta <= 0, otherwise the value minus the previous snapshot. The link branch stays as it is, and so does updating prevPlayStats. The comment needs updating too. The periodic report probably has the same coupling and needs checking. A test should set playDelta > 0 with linkDelta <= 0, and also the reverse, and check each distribution's bucket deltas on their own.